View models update the user's assets and sale price through an unclear alias, vd0, and its accessor a_4 with the one-letter methods h and p. Call sites should use the settings object's own descriptive setters directly, so the code reads clearly and the cryptic aliases can go away.

Right now UpgradeViewModel's success handler writes the returned assets and sale price through vd0.a_4.h and vd0.a_4.p. vd0 is only a typealias for SettingsFlags, a_4 just returns the same object, and h and p forward straight to setAssets and setSalePrice. So the behaviour is fine and the naming is the problem. Every caller has to know the mapping to see that this is an asset update. SettingsFlags also exposes updateAssets, instance and assets, but calling setAssets and setSalePrice directly is the plainest choice and adds no extra hop.

To actually delete the alias, the typealias, a_4, h, p and the doc note all have to go. Every import of vd0 then has to change too: GiftBoxViewModel, PublicityViewModel, TaskViewModel and MGameViewModel, which calls vd0.h directly. After that, I still need to search the project for any leftover vd0 or a_4 use. Because the setters are the same ones, behaviour should not change. A test would check that a successful upgrade response still updates the stored assets, offline level number and sale price.